The localized text type throughout the UI and reporting code carries the name LocalizedText2. The numeric suffix says nothing about what the type is, and it makes signatures such as the task model's title and information accessors harder to read. The type should be known simply as LocalizedText everywhere it appears, with no change in behaviour, so that the API reads cleanly for anyone using or extending it.

StatefulModel keeps two text fields, information and title, both typed LocalizedText2. It exposes them through overridden getInformation and getTitle methods and updates them through private setters. Those setters skip unchanged references to avoid redundant events and reject null before assigning. Nothing in that logic depends on the type's name. So the work here is a pure rename of the field, getter and setter types to LocalizedText, and the identity checks and null handling stay exactly as they are. Java has no type alias, and a thin subclass or wrapper named LocalizedText would leave two names for one concept. The cleaner route is to rename the type itself and update every reference at once. Percentage2 has the same kind of suffix, but I am leaving it alone to keep this change focused.

Because getInformation and getTitle carry @Override, the interface they implement has to change in step, or the build breaks. The same applies to every other user of the type: StatusPanel's title and info updates, ReportBuilder's header, subtitle and footer, ColumnDefinition, AssetColumn, ViewController, PlainTextPair and the rest. Each needs its declarations switched. The main check is that the whole project compiles. Existing tests should still show that title and information change events fire only when the reference actually changes, and that null is still rejected.